The three-slot pool of Effect2 objects that story scripts use is called `coins` in Game, and the actor-command code in GameControl calls its slot variable `coinSlot`. Nothing in these paths has to do with coins. Opcodes 2, 6, 7 and 8 use the pool for shake flashes (type 17) and puff effects (type 2). The misleading name makes the script opcodes and their comments hard to follow. It also leads readers and tests to expect pickup behaviour. The pool should carry a name that matches its job, with no change in behaviour.

Today Game allocates `coins` as three Effect2 instances when a stage is set up. It updates all of them each tick and draws the live ones after the HUD. In GameControl.runActorCommand, opcode 2 configures `coins[0]` with type 17 and starts a vibrate, but only when `coins[0]` is idle. Opcodes 6 and 7 put a type 2 effect on `coins[0]`, offset 50 up and 10 on z, from a placement or an NPC position. Opcode 8 first looks for a free slot with `Game.freeSlot(Game.coins)` and places one effect at the right edge of the window. It then tries `coins[0]` again. Every use sets a scripted visual effect, so the name `coins` and the local `coinSlot` are the whole problem. The logic itself is fine.

I'll rename the field to `scriptEffects`, because only the script opcodes fill it. A name like `effects2` or a merge into `effectSlots` would also fit the code. Merging would change pool sizes and the order of update and draw, since `effectSlots` is drawn at a different point than this pool, which comes after `drawHud`. That is a behaviour change, and I don't want one. In runActorCommand the local `coinSlot` becomes `effectSlot`. The comments that talk about "coins[0]" or "a free coin slot" must be reworded, or they will name something that no longer exists. The subtle point in opcode 8 still holds: if `freeSlot` returns 0, slot 0 becomes active and the second configure is skipped. A return of -1 means nothing is placed in the first step. The new comment should keep saying both of these.

Other code has to follow the rename. In Game that means the declaration, the allocation loop, the update loop and the draw loop. The tests also reach the field by reflection through string names. NewGameTest checks for a live type 17 effect in slot 0, and StoryTest checks for a live type 2 effect. Those strings will not cause a compile error when they go stale. They would just fail to find the field, so they must be updated by hand. I should also search the project for any other reflective or string reference to "coins", since the compiler won't catch those.

The two existing tests already pin down the behaviour that matters once their lookups point at the new name. The new-game shake must still set slot 0 to type 17 and alive, and the story puff must still set slot 0 to type 2 and alive. If both pass after the rename, the refactor kept the observable effects.